EpisodeListAdapter no longer compiles against the reworked utilities and models. AppUtils helpers are now called directly on AppUtils, not through an instance, and the episode item's selection flag is named selected, not isSelected. The adapter needs to follow both renames so the episode list builds and behaves as before.

Right now onBindViewHolder builds the poster URL through AppUtils.instance.getPosterUrl. It also reads list[position].isSelected to choose between ic_play_red and ic_play. The other adapters are moving the same way. MovieAdapter, DownloadAdapter and MovieHistoryAdapter now call getPosterUrl, formatDate and formatNumber directly on AppUtils. QualityListAdapter's comment now says only MediaTrack names its flag isSelected. So the episode item's flag is probably now called selected, and this adapter has to match, along with the comment above the check.

The fix is two plain renames and nothing else. The id is still forced non-null, converted with toInt() and passed through mapDigits. Numbering still comes from position + 1, and setIsRecyclable(false) stays as it is. A test should bind a list where one row has selected true and check that only that row gets the red play icon. It should also check that the poster URL matches what AppUtils.getPosterUrl returns for the mapped id and type.